The paging flags in MineSecretMoreLoader, and in the matching loaders and scroll listeners for the secret and bible lists, are named backwards. hasMore marks a request in flight, and isLoading/setLoading stores whether another page exists. Readers easily misread the infinite-scroll logic. The names should match their meaning, and scrolling behaviour must not change.

Right now onRequestStart calls setHasMore(activity, true) and onRequestEnd calls setHasMore(activity, false), so "hasMore" really means a more-request is running. onResponse calls setLoading with haveNext != 0, so "loading" really means another page exists. SecretListScrollListener and MineBibleScrollListener load only when isLoading is true and hasMore is false, which works but reads as nonsense. The existing comments describe the same backwards meanings, so they agree with the identifiers rather than with the intended meanings.

The fix is to swap the setter calls at every call site, not to rename the activity's fields or methods. Each meaning then lands on the right name: setLoading brackets the request, and setHasMore carries haveNext. MineSecretRefreshLoader and MineBibleFavLoader, the scroll listeners and the MineBible more-loader all need the same swap. Otherwise a flag would be written under one meaning and read under the other, and paging would stall or double-fire. A test should check that a more-load fires only when hasMore is true, isLoading is false, the user is scrolling, and the list is within 3 rows of the end. It should also check that isLoading is cleared after the request ends.